On the circle post detail screen, the header that reads "N条评论" must stay in step with the comments a reader posts. Each comment sent from the reply dialog should raise it by exactly one, including when several comments go out in a row without reopening the page. Nothing currently checks this, so a miscount could go unnoticed. A regression check is wanted so that a wrong total, such as a double bump or a stale base, fails the build.

The existing functional tests already cover posting replies on the circle screens. For example, one checks that a reply reaches the backend through `Url.CIRCLE_REPLY_LIST_URL` and that a matching `SecondNode` shows up in the list. None of them reads the `tv_comment_more` counter, so the header total has no check at all. I want a test that logs in as the reader account and opens `CircleFriendDetailActivity` with id "1". It waits until a `FirstNode` exists in `rv_guangchang`, so the counter has loaded, then parses the starting number by stripping "条评论". The test needs the `FirstNode` import from the comment widget package.

Posting a single comment would not catch much. A handler that always sets the header to the loaded total plus one, or one that bumps it once per refresh, could still show n+1 after one post. So the test sends two different comments in a loop through `tv_reply`, the dialog's `et_input` and `tv_send`. After each send it waits until a `FirstNode` with that exact text appears, so the count is read only after the list has updated. It then asserts the header reads exactly (n+2)条评论. The parse assumes the header is purely the number plus that suffix. If the layout ever adds other text, the test fails on parsing instead of giving a misleading result, which is acceptable.